The touch and progress code in VerticalSeekBar uses local names that are hard to read and don't match Java conventions. The MotionEvent parameter is called vMotionEvent, the height local is capitalised as Height, the track length is cProgressLength, the touch result is bTouchEventResult, and the fraction in setProgress is just f. These names slow down anyone reading or reviewing the widget. I'd like them renamed to plain, descriptive camelCase names. Behaviour must stay exactly the same: touch-to-progress mapping, clamping, the disabled-state result and thumb positioning should not change.

Right now updateProgressFromTouch reads the view height into a local called Height. It computes the usable track as that height minus the top and bottom padding and stores it in cProgressLength. It takes the touch y as an int and clamps to 0 above the top padding and to 1 below height minus bottom padding. Otherwise it divides the offset from the top padding by the track length, scales by getMax and calls setProgress. onTouchEvent keeps its return value in bTouchEventResult, which is false when the view is disabled and true otherwise, and it dispatches on the action. setProgress computes a fraction f, which stays 0 when max is not positive, and passes it to setThumbPosition with fromUser false. Nothing here is wrong in behaviour. The names are the problem: Hungarian-style prefixes, a capitalised local, and a single-letter float.

I'll rename rather than restructure. The parameter becomes event in both methods. Height becomes viewHeight, not height, so it doesn't read like a field or getter result. cProgressLength becomes trackLength because it is the padded track span. bTouchEventResult becomes handled, which is what the boolean means to the caller. f becomes scale, the 0..1 ratio handed to setThumbPosition. I'm tempted to also tidy the redundant 0.0F initialisers or the "0.0f +" in the progress calculation. I'll leave them, because I want the change to be a pure rename that is trivially reviewable. The existing comments already describe the clamping, the worked example, the zero-max guard and the fromUser note, and they stay accurate.

Edge cases are unaffected because no expression changes. A zero track length (height equal to total padding) still reaches the same division as before, and the rename doesn't alter that. All renamed identifiers are locals or parameters, so there are no callers to update. Overriding onTouchEvent with a differently named parameter is fine in Java. In a related spot in HeaderMenu, the previously selected item is misleadingly named newItem, and it should become oldItem in the same spirit.

Tests should pin the unchanged behaviour. With height 220, padding 10 each side and max 100, a touch at y 110 should give progress 50. Touches above the top padding should give 0 and touches past the bottom should give max. A disabled view should return false from onTouchEvent. With max 0, setProgress should leave the thumb at 0.